Sending a PAN card photo from the PAN card upload screen is unreliable. Photos are decoded at full size and can run the app out of memory. The red date stamp sits about 3000 px down, so on most photos it falls off the image. The app reports "send pan card Successfully" even when the server refuses the card or the call throws. After a screen recreation the photo path is lost. Photo files pile up on the device. The screen should send a reasonably sized image with a visible stamp, and report real failures while keeping the form so the user can retry. Leftover photos should be removed.

Today `submitPanCard` builds a `BitmapFactory.Options` with `inSampleSize = 8` but never passes it, so `decodeFile(imagePath)` decodes the photo at full resolution. It then makes a second full-size ARGB_8888 copy to draw on, which is heavy on memory. The stamp uses a fixed text size of 170 and a baseline at `height + 3000f`. Any bitmap shorter than that clips the text away, and once I sample down it will always be clipped. Nothing checks the result of `decodeFile` either, so a missing or unreadable file crashes on `getWidth()`.

The fix for decoding is the one the code already points at: pass `options` into `decodeFile`. Once the bitmap is an eighth of the size on each side, the stamp has to shrink with it. I'll divide the text size and the x offset by `options.inSampleSize`, and anchor the baseline to the bottom edge with `immutableBpm.getHeight() - height` instead of a fixed offset. That keeps the stamp inside any image height. `170 / options.inSampleSize` is integer division, which is fine for a text size. If the decode returns null, I'll show `sorry_failed_to_capture_image` and return instead of crashing. The Aadhaar fragment shares this pattern and gets the same treatment, so the behaviour stays consistent.

Capture has its own gaps. When creating the photo file throws `IOException`, the code only logs and still fires the camera intent with a null or stale `imageUri`. I'll show the same toast and return before starting the camera. In `onActivityResult` for request code 100, a cancelled or failed capture leaves the empty file made beforehand. When `resultCode` is not `RESULT_OK`, I'll delete `imagePath`. Only `file_uri` survives recreation, and `imagePath` comes back null after the camera activity makes the fragment recreate. I'll save and restore `image_path` alongside it in `onSaveInstanceState` and `onActivityCreated`. That also keeps the delete on cancellation from hitting a null path.

The upload task throws away the result of `employeePanCardImageSend` and always runs the success path, which resets the form. I'll read `getBoolean("Value")` from the response into a `sent` field. An exception leaves it false, so exceptions and an explicit failure value are treated the same. In `showUploadResult`, a false `sent` shows `send_failed`, dismisses the progress dialog and returns. The preview, the send button and the photo file all stay, so the user can press send again. Only on success do I delete the photo file before the existing success toast and form reset. I'll also return early when the fragment is no longer `isAdded()`, because the task can finish after the user has left and `getActivity()` would then be null.

I could delete the file straight after decoding, the way the notification and employee photo screens do. Here that would throw away the photo the user needs for a retry. So deletion waits for a confirmed send. The `send_failed` string resource has to exist, and I should check whether it needs adding.

A test should pin down several things. A sampled decode keeps the stamp inside the bitmap on short images. A null decode shows the toast without crashing. A cancelled capture removes the file. A rotation between capture and send keeps `imagePath`. A failure value or an exception from the send leaves the form and the file in place. A successful send deletes the file and resets the screen.